The cloud backup login and transfer flow keeps its current state (close, lock, view, start, browser) as plain strings typed out by hand at every place that sets or checks it, in the backup activity and in the login dialog. One mistyped word would quietly break the flow, for example the screen would not close on resume or would ignore the browser's return. The login-time preference key is also typed out twice. Every state name and the login-time key should be defined once and shared. Stored values and behaviour must stay exactly as they are now.

Right now the activity drives its flow by calling CloudBackup.setState and CloudBackup.getState with raw literals: "CLOSE" in close(), "CLOSE" again in onResume, "LOCK" as an early return in handleIntentExtra, "START" and "VIEW" to pick a branch, and "BROWSER" to recognise the return from the browser login. LoginFragment writes "BROWSER" just before it launches the browser intent. Nothing ties these strings together. A typo on either the writing side or the reading side would compile and fail quietly. For example, if the fragment wrote "BROWSER" and the activity checked a misspelled version, the browser return would fall through to the final else and close the screen. I could find that only by testing by hand.

The same weakness shows up in CloudBackup.setLoginTime. It puts the value under the literal "KCB_LOGIN_TIME", with a comment warning that it must match the KCB_LOGIN_TIME constant that getLoginTime reads. A comment like that is a sign the literal should just be the constant.

My plan is to give CloudBackup one public constant per state: STATE_CLOSE, STATE_LOCK, STATE_VIEW, STATE_START and STATE_BROWSER. Every caller will go through them, both this activity and LoginFragment. An enum would be stricter, but the state is probably stored as a string in preferences. An enum would mean converting at the setState/getState boundary and handling unknown stored values, and that is more change than the problem needs. Plain String constants keep the existing API and storage format. The one rule is that each constant's value has to be exactly the literal it replaces. Otherwise a state saved before an app update, for example "BROWSER" left over while the user is in the browser, would stop matching after the update.

While I'm in these lines I'll tidy two small things that carry the same risk. The hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The doubled parentheses in HttpUtil.reachable((this)) go away. Neither changes behaviour. I'll leave the branch logic alone, including the empty VIEW branch and the order of the checks, so the only difference is where the strings come from.

Besides the activity, LoginFragment has to switch to the BROWSER constant, and setLoginTime has to use KCB_LOGIN_TIME and drop the now-pointless comment. The intent extras such as "MODE", "LOGIN", "UPLOAD_NORMAL" and "CAN_SKIP" are also literals. They are a separate contract with the callers, and I'd rather not widen this change to cover them. A search for any remaining literal state strings elsewhere in the project still needs doing.

A test should pin down that each state constant equals the old string, so persisted values still work. It should also cover a setState/getState round trip for each state, and check that setLoginTime followed by getLoginTime returns the same timestamp. A flow test would help too: with the state set to BROWSER, an ACTION_VIEW intent should reach the login-handling branch, and with the state set to CLOSE, onResume should close the activity.